In right-to-left layouts, tapping the clear mark on the clearable text field does nothing, because the mark sits on the left side while taps are only checked on the right. Tapping the mark should clear the text in both left-to-right and right-to-left layouts.

In onTouchEvent, ClearableEditText takes the end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it clears the text when the touch x is at or beyond getWidth() minus getPaddingRight() minus the mark's intrinsic width. Because the drawable is relative, in RTL it is drawn at the left edge. A right-edge test therefore misses it, and worse, a tap near the right edge of RTL text wipes the field. The fix is to check the layout direction against View.LAYOUT_DIRECTION_RTL. In RTL, the hit zone becomes x at most getPaddingLeft() plus the intrinsic width; in LTR the existing test stays. I keep the padding-based bounds and avoid getBounds() so the LTR behaviour is unchanged.

The hit zone ignores getCompoundDrawablePadding, as it did before; I accept that. A test should cover four cases: an RTL tap at the left clears the text, an RTL tap at the right does not, LTR still clears on a right tap, and with no mark nothing is cleared.